The add-device flow no longer compiles. The progress-dialog helpers call accessor functions that the activity does not provide. They also use binding view names that do not match the player-controls layout. Point them at the real binding and views so the connect progress dialog works again.

The finisher for device registration reaches the dialog through `connectDialogBindingOf()`. It then sets `progress`, `trackTitle`, `next` and `playButton`. The activity actually holds a nullable `connectDialogBinding` of type `PlayerControlsBinding`, which is private today. The view ids in that binding are probably `playerProgress`, `txtBigTitle`, `controlSkip` and `btnPlayPause`. So the accessor and the names are stale. Rather than add wrapper getters, I will make the property internal in the activity and access it directly. I will do the same for `connectJob`, `viewBinding` and `searchAdapter`, because the sibling helpers need them too.

The behaviour stays the same. Setting 100%, the success icon and the hidden play button is still skipped when the binding is null. The one-second delay that follows still runs. The same fix applies to `RegisteredProgressUpdater`, `ConnectProgressUpdater` and `BleStatusCollector`. I still need to check that every remaining id exists in the layout. A test should assert the 100% state on the dialog and that nothing happens with a null binding.